ContentBuilder and its sibling composable builders type their callbacks and coroutine scope with project-local wrappers: ClickCallback, Action and CoroutineScopeHolder. The surrounding Compose and coroutines code works with the standard Kotlin function interfaces and kotlinx CoroutineScope. Because of this mismatch, the builders do not line up with the signatures their callers and collaborators expect. I want ContentBuilder, and the related builders, to declare and accept the standard Kotlin function types and kotlinx CoroutineScope, so they interoperate directly and stay consistent with each other.

Today ContentBuilder implements ClickCallback. Its onBack and onSelected fields are ClickCallback, onDismiss is Action, and scope is CoroutineScopeHolder, and the constructor takes the same types. Sibling classes are being moved in the same direction. ItemEntry, LaunchAction2, MultiModeContent and ScaffoldContentBuilder now use Function0, Function1, Function2 or Function3 and kotlinx.coroutines.CoroutineScope. ContentBuilder probably builds and passes values to ItemEntry, so keeping the local wrappers here would leave a type mismatch right at that boundary.

The simplest consistent fix is a direct type substitution. ClickCallback becomes Function1, Action becomes Function0, and CoroutineScopeHolder becomes CoroutineScope. ContentBuilder itself then implements Function1. I change the imports to kotlin.jvm.functions and kotlinx.coroutines, and leave the constructor parameter order and field names exactly as they are. I could keep the wrappers and adapt at each call site instead, but that adds a layer of conversions the neighbouring classes have already abandoned. It also makes the builders disagree with each other.

What still needs a look is every place that constructs ContentBuilder or reads its fields. Those callers must now pass Function1, Function0 and CoroutineScope values, and anything still relying on a ClickCallback-typed reference will break. The invoke override has to match Function1's single-argument shape, which it should already do if ClickCallback took one argument. I should confirm that. A test should check that ContentBuilder, given standard lambdas and a CoroutineScope, still fills the list in the documented order: the FlowItem header, then the entry at index 1, then the ItemEntry. It should also check that the onDismiss passed in reaches ItemEntry's onClick unchanged.